CrashReporter has become a grab bag of tiny static helpers, and many of them no longer pull their weight: Huawei log wrappers, Pangolin ad callback invokers, a string-resource lookup that checks for null and emits, an elapsed-time reader, and a checked char-append. These helpers make the class hard to read and tie it to App, HMSLog and the Huawei encrypt utils. The class should keep only the helpers that are still needed. Nothing that still calls into it should change behaviour, and the project should build and run as it does today.

CrashReporter holds several one-line helpers. resolveAndInvoke looks up a string on App, null-checks it and emits it through a SpannableBuilder to a PangolinAdCallback. logHuaweiError appends an exception message and hands it to the Huawei encrypt utils logger. fetchChecker asks a Transport for an OptionalModuleChecker built from a new ThemeManager. currentElapsedTime reads SystemClock.elapsedRealtime before calling getClass on its argument. appendCharChecked appends a char and null-checks the result. logInfo writes message plus code to HMSLog.i. invokeFailure and invokeUnit wrap a result in an Invocation for the ad callback. Each one only passes its arguments through to one or a few calls, so at a call site it is easier to make those calls directly.

The widget coroutines I am reworking at the same time show the direction. The eye toggle now calls preferenceStore.getBooleanFlow and putBoolean directly instead of branching on a fixed KClass, and the 2x2 menstruation updater does withContext(Dispatchers.IO) { fetchThemeColor() } instead of going through a job object. I am taking the same approach here. I am deleting these helpers instead of keeping them as deprecated forwards, because a forward would keep the App, HMSLog and SystemClock imports alive for no benefit. Before I delete anything, I need to search the whole project for each name. Any caller that remains has to make the underlying call inline. For such a caller I have to keep the behaviour that matters: logInfo puts the code after the message, so ("fail ", 7) gives "fail 7", and currentElapsedTime reads the clock before it throws on a null state.

The methods that stay are logErrorWithMessage, the wechatReportGeneral reporter, getFromEnd, the StringBuilder concatenation helper and notifyUiError, and I am not touching them. getFromEnd still counts from the end, with 1 meaning the last element, and it still throws for index 0 or for an index above the size. With these methods gone, the SystemClock, HMSLog and App imports are no longer used, so I am removing them. The Tencent Log, IUiListener, UiError, SharedPreferences and FlutterMethodChannelModel imports stay, because the remaining code may still use them, and I still need to check that.

For testing, the main proof is that the project compiles with no dangling references. On top of that, I would add small checks on the retained helpers: getFromEnd(2) on a five-element list returns the fourth element, and it throws for index 0. I would also add a check that notifyUiError hands a UiError with the same code and strings to the listener. That shows the clean-up left the surviving surface unchanged.